ArtStyle's Cartoon_1 rendering path still refers to the old frame-size type, the old chain-filter type and the old frame-buffer and render-target classes. The cartoon filter chains have moved onto a single filter base class and a shared render-target package, so ArtStyle is now out of step with the chains it drives. It needs to compile against the same types those chains use, so that the styles render again. It must still set up every filter's program and locations before processing and tear them down afterward.

Today the Cartoon_1 branch in ArtStyle does three things that depend on types that are changing. It builds a FrameSize, filling inputWidth/outputWidth and inputHeight/outputHeight with the pbuffer size. It loops over filterChain.filters as ChainFilter, creating each program with GlUtil.createProgram and calling initLocations(). After processing, it loops again and calls destroy(). It also imports FrameBuffer and RenderTargetFactory from the graphics.opengl.engine.gpu.core package. The chains, CartoonFilterChain2 and SketchFilterChain among them, now take FrameBuffer and RenderTargetFactory from lib.gles.core.render.target. Their filters, such as EdgeSmoothFilter, ColorToneFilter and ToneCurveFilter, extend render.filter.BaseFilter. ArtStyle no longer matches any of this.

The fix is to switch imports and types rather than add any adapter. FrameBuffer and RenderTargetFactory should come from the new target package. The size object becomes SizeSpec, and its fields width/targetWidth and height/targetHeight take the same w and h. Both loops should iterate render.filter.BaseFilter. I have to write that type fully qualified, because ArtStyle already imports graphics.opengl.engine.gpu.filter.BaseFilter for its FilterGroup path, and the two names would clash. The ChainFilter and FrameSize imports go away. The existing frameBuffer.release() call is kept as written. I still need to check that the new FrameBuffer actually offers release(), since SketchFilterChain now uses unbind() and inUse instead.

The release loop keeps the same shape: set up every filter before process(), destroy every filter after it. A test should run each chain against a RenderTargetFactory, after creating every filter's program and locations. It should check that every filter has a fragment shader, and that when process() returns only one frame buffer, the result, is still marked inUse. It should then destroy the filters.